When the offline event-detail refresh gets back valid JSON that is not a "Success" reply with data (for example "No such event" for an unknown event id), the stored event details are wiped. A failed refresh should keep the previously saved details.

Right now GetEventDetailAsyncOffline calls dataBaseHelper.deleteEventInfo() as soon as GeneralHelper.isJSONValid(result) passes, before it checks the status field. So any well-formed reply clears the table: a "No such event" answer, a reply without a status, or a "Success" with no DATA. The app then has nothing to show offline, even though the old details were still fine.

The fix is to move the delete inside the branch where status equals "Success" and DATA is present, right before insertEventDetailJson(jsonData). That way the old row is replaced only when there is something new to put in its place. I'll keep the existing order of storing the raw JSON before parceAndGetEventInfo, so a parse failure still leaves the new row saved. I'll also update the comment to match. A test should store details for a known event, switch EVENT_ID_CUSTOM_MAIN to an id the server rejects, open HomeActivity again, and check that getEventDataJSON still holds the original event's name.